Toggling autodrive from the DDU menu breaks when the cab is not part of a train: the code asks the cab for its train and loops over that train's cabs, which fails when there is no train. The button should still flip autodrive for that lone cab, and the button's pressed state should still reset afterward.

Right now the autodrive case computes newAutodriveState by inverting this cab's own parent.mtms.autodriveEnable. It then takes parent.mtms.parentCab.getTrain() and writes the value into the autodriveEnable of every cab from getVehiclePartTypes(OrderedTypesList.SELECTOR_CAB). That loop assumes getTrain() always returns a train. When it returns null, the dereference throws, the toggle never happens, and the line that resets buttonAutodrive.depressed is never reached.

The fix is a null check on getTrain(). If there is no train, I set the new state on this cab's own mtms only. If there is one, I keep the existing loop that writes to every cab, so cabs that disagreed still end up with the same value. I could catch the exception or route everything through a helper, but a plain branch is clearer. The depressed reset stays after both branches. A test should press the button on a cab with no train and check that its flag flips and nothing throws, and also check that every cab in a train still gets the same value.